Across the app, view lookups still cast the result of findViewById to the target type, as in (ClearEditText) or (TextView). These casts are redundant now that findViewById is generic. They add noise and lint warnings. Remove them everywhere without changing behaviour.

In this activity, setup fetches edit_groupname, edit_notice and group_label_tv with findViewById and casts each one by hand to ClearEditText, EditText or TextView. Because findViewById is generic, the compiler infers the type from the field being assigned, so each cast does nothing. The same pattern shows up in many activities, dialogs, popups and fragments. I want to clean it up consistently, including calls made on an inflated view, such as view.findViewById.

The only thing to check is that every target is a typed field or local. With a var or an untyped context, inference would fall back to View. Here all three fields are declared with concrete types, so inference works. A wrong view type would still fail at runtime, just as it does with an explicit cast. The project probably compiles against an SDK where findViewById is generic, and other files already use the uncast form, which supports this. No test is needed beyond a clean compile and the screens inflating as before.